Lint flags the explicit casts on findViewById results throughout the app (activities, custom views, adapters, fragments) as redundant. Every view lookup repeats the target type in a cast that the field or local variable already declares, so the setup code is noisy and the warnings hide ones that matter. I want these lookups free of the casts, with every screen and ad slot behaving exactly as before. The ad loading in the square template screen also casts the default ad loader to a concrete class when it shouldn't need to. Nothing users see should change.

The view setup code in this activity calls findViewById and casts each result to a concrete type before assigning it. Examples are PagerContainer for pagerContainer, FrameLayout for layout_txt and otherBg, RelativeLayout for rootView and otherLayout, and ProgressWheel for progressWheel. The same pattern covers the ImageView for the saved picture and nativeView and admobLayout, which are looked up inside the inflated shareAd view. The target's type is already declared each time, so the cast adds nothing. This is probably because the project compiles against an SDK where findViewById on Activity and View is generic and infers its return type from the assignment target. I still want to confirm that the compile SDK supports this before relying on it.

The fix is to drop the casts and let inference do the work. I am not going to add a helper lookup method or switch to view binding. Either would be a much larger change for a purely cosmetic goal. Runtime behaviour should be unchanged. The compiler still emits a type check at the assignment, so a mismatched layout id would fail at the same line with the same kind of exception as before.

Not every cast goes. The casts on getSystemService to LayoutInflater are not view lookups and stay. The cast of AdLoaderFactory.get300_250AdLoader() to AD300_250AdmobLoder also stays. That factory probably returns a base type, and I have not checked whether loadAdView is reachable without the cast. Plain findViewById(...).setOnClickListener calls never had a cast and need nothing. A lookup whose result goes straight into an overloaded or generic method call could fail to infer a type. Every site in this file assigns to a typed field or local, so inference has a clear target here.

The same cleanup applies across the project: the square template activity, the home and crop activities, the save-done, sticker, clip-history and background-list views, both list adapters' holders, and the sticker grid fragment. In the template activity, the cast of getDefaultAdLoader() to AdmobAdLoder can go and its import can be removed. That only compiles if the factory's return type declares loadAdView. I need to check this in the ad library before relying on it.

No new behaviour needs a test. The check is that the project still builds and the redundant-cast warnings are gone. Opening each affected screen should still inflate without a ClassCastException: home, crop, template, share, and the sticker and clip panels. On the share screen, the admob container and the fallback image should still appear in the pager after a save.